The rate-change-request adapter does not compile. It imports a `FormField` type that does not line up with the model's question type. It also writes the questions list cast to `RateChangeRequestQuestion`, which is not imported under that name. Reading assigns the adapter's list result without matching the field's declared type. The adapter should compile and round-trip rate-change-request questions through `FormFieldAdapter` without type mismatches.

At present the adapter imports `app.graphql.FormField`. In `toJson` it casts `value.rateChangeRequestQuestions` to `List<RateChangeRequestQuestion>`, so the file refers to two different names for what should be one question type. In `fromJson`, `questions` receives `FormFieldAdapter.obj(true).list().fromJson(...)` as-is. That result is probably a plain `List`, while the field is likely declared as an `ArrayList` of the question type. I think the model's element type is `RateChangeRequestQuestion`, and `FormFieldAdapter` is written in terms of `FormField`.

Renaming the adapter would spread the change wider, so I'll import `app.graphql.RateChangeRequestQuestion as FormField` instead. That keeps `FormFieldAdapter` untouched and gives the whole file one name for the type. The write path then casts to `List<FormField>`, and the read path casts the result to `ArrayList<FormField>`. The sibling adapters (pitches, notifications, expertise questions, billing nodes) need the same alias-and-cast treatment. The cast only holds if `list()` actually returns an `ArrayList` at runtime, which I still need to check. A test should parse JSON with a questions array, including an empty one, write it back, and confirm that `__typename`, `id` and `rateChangeRequestQuestions` all survive.